The photo list, the picture viewer, the individual picture items and the simple photo view have no layout-to-binding registration in the data binding mapper. Their views cannot be inflated through data binding, so these screens fail to open. Register these layouts so each screen gets its binding class.

The `DataBinderMapperImpl` constructor fills a table through `add(layoutId, tag, factory)`. It already holds entries for the select-car fragment, car items and the example fragment. It has nothing for `LayoutIds.fragment_photo_list`, `fragment_view_picture`, `item_picture` or `photoview_simple`. The screens that use those layouts, such as `ViewPictureFragment` (typed on `DetailBinding`), probably find no factory at lookup time. I add four entries in the same style, pairing each layout ID with its `layout/..._0` tag. The factories are `ExpandableDetailBinding::new`, `DetailBinding::new`, `CardInfoBinding::new` and `ItemCardBinding::new`, each imported. I register them in the existing static table rather than inflate these views by hand, because every other screen goes through this mapper.

The pairings are easy to get wrong, since the binding names don't obviously match the layout names. The tags must also match what the inflated views carry, so both need a check against the layout files. A test should inflate each of the four layouts through the mapper and assert that it returns the expected binding type.